The personal-center fragment still calls its JSON parser and its page analytics through unclear short names (a_2, b_2, baseGson.a) instead of the real library API. The code is hard to read, and it probably does not build against the real libraries. The fragment should use the standard Gson and Umeng calls, and behave exactly as before: order-state counts parse the same way, and the "个人中心" page is still tracked on resume and pause.

Right now the response handler reads "ordersStateCount" as a string. It turns that string into listState with baseGson.a, passing the type from an anonymous a_2<List<OrderCount>> subclass. The lifecycle hooks call b_2.b("个人中心") in onPause and b_2.a("个人中心") in onResume, and onResume then calls updateUserInfo. The a_2 pattern, an anonymous generic subclass followed by getType(), is the Gson TypeToken idiom, so a_2 maps to TypeToken and baseGson.a maps to fromJson. The b_2 pair is Umeng page tracking. The single-string a call in onResume is onPageStart and the b call in onPause is onPageEnd. That one-argument a is not the same as the context-plus-string b_2.a used in the other fragments, which becomes MobclickAgent.onEvent there. So I map each call by its signature, not just by its letter.

I rename in place and do not add wrapper classes, because the other fragments are being renamed the same way and should stay consistent. I still need to check that baseGson is really declared as a Gson in BaseFragment. The JSONException handling and the order of calls in onResume stay as they are. A test should feed a sample ordersStateCount array and check that listState gets the expected OrderCount entries. It should also check that resume and pause call onPageStart and onPageEnd with "个人中心".